Two library behaviours need fixing. When FileHelper.unzip gets an archive that was cut short, such as a download that stopped halfway, it should fail at once with an IOException. It must not keep reading the end of the stream or leave the caller waiting.

When a KuruContentView gets a new surface size, it should free the engine it was using. On the next frame it should load the currently selected content into the new renderer. Today the user can end up with a blank or stale effect after a resize.

The unzipStream test checks that FileHelper.unzip extracts nested entries, skips names that climb out with "../", and leaves existing files alone. Nothing checks what happens when the archive ends early. The download path in the activity relies on unzip failing so it can clean up and tell the user "Download failed". If unzip probably treats the end of a cut stream as "no data yet" and keeps asking, or ends its copy loop on the wrong read result, a truncated zip spins instead of throwing. I still need to check the exact loop in FileHelper. The fix is to end each entry's copy only on -1 and let the inflater's end-of-input error surface as an IOException. A cut entry should not count as a finished extraction.

The test needs to end partway through an entry's data, not between entries. I plan a small f.txt followed by a g.txt of 5000 random lowercase letters. With a fixed seed the data is the same on every run and does not shrink to a few bytes, so halving the archive lands inside g.txt. The input stream is a ByteArrayInputStream subclass holding half the bytes. It counts reads that return end-of-stream and throws an AssertionError after more than 100 of them. A regression then fails fast rather than hanging the suite. The assertion itself is assertThrows(IOException.class, …) against the existing target folder.

For KuruContentView, the test only covers loading on the next frame, once per change, into renderer 1. A size change should build a new renderer and release the engine behind the old one. Without a reload, the new renderer shows nothing, because the "already loaded" bookkeeping still reflects the old renderer. After onSurfaceChanged the view should mark the current index as pending again. Then the next onDrawFrame loads it into renderer 2. I prefer that to loading directly inside onSurfaceChanged, because it keeps loading on the frame path like every other load.

So the test calls onSurfaceChanged(null, 200, 100) and asserts that ShadowKuruEngine.released(1) is true. It then draws a frame and expects index 1 loaded into renderer 2. The later checks move to renderer 2 as well. After the shadow reset, loading the same index again must not reload, and switching to index 0 must load it. That released helper is also used by the editor tests; I need to confirm the shadow records releases by engine number.

The comments above both tests should mention the cut archive and the reload into the new renderer. The new test code needs imports for IOException, InputStream, Arrays and Random.